Many app-run tests repeat the same four-line setup before they launch to the dashboard. It grants location and Bluetooth permissions, turns location on and enables Wi-Fi scanning. Without it, the dashboard asks for permissions first. The copies make the tests noisy and easy to let drift apart. Each test should state this precondition in one readable step, and any change to it should be made in one place.

Each test here and in several other job tests does the same setup before `launch()`. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(app)`. It enables the shadow LocationManager and puts `wifi_scan_always_enabled` to 1 in Settings.Global. One copy carries a comment explaining why: otherwise the dashboard asks first. The block is copied verbatim everywhere, so a new permission would have to be added in every file.

I'll move it into a helper on the shared `AppRun` base class, `allowLocationAndScans()`, since all these tests already extend it. That is better than a top-level function, which would need its own imports and the application handle. The helper must behave exactly as before: same permissions, location enabled, same settings key. It must also run before `launch()`. Once the copies are replaced, the test files drop their now-unused imports: Manifest, LocationManager, Settings, shadowOf, and RuntimeEnvironment where `app` is no longer needed. Here `app` is still used for the feature-flag prefs, so RuntimeEnvironment stays. The existing tests reaching `oneMapDashboardFragment` are what pin down that the helper does the same setup.